The status screen's parameters are named inconsistently across the payment SDK. Each caller builds StatusParams with its own spelling for the same fields: statusImageRes, logo or statusImageId for the image; statusImageColorRes or logoColor for its tint; subTitle1 and subTitle2 for the texts. This makes the screens hard to read and easy to get wrong. In the Mir Pay error paths (missing card, set-up failure, network or unknown error), the status screen should be built with the same unified field names every other caller uses. What it displays must not change.

In MirPayViewStyleHandler, three places open a StatusScreen on failure. Two branch on the Mir Pay SDK result types ru.jalnovio.mirpay.sdk.api.a.g and a.b; what those names mean is unclear. The third is the throwable handler, which picks cp_error_no_internet for an IOException and cp_error_unknown otherwise. All three still pass statusImageRes and statusImageColorRes for the red error icon and its danger tint, and subTitle1 (plus subTitle2 for the missing-card case) for the texts. StatusParams is being moved to one vocabulary: icon, iconTint, title, message, additionalMessage and paymentSummary. The other handlers are moving to those names as well, so this file's old names would probably stop compiling.

The mapping I plan is direct. statusImageRes becomes icon, statusImageColorRes becomes iconTint, subTitle1 becomes message and subTitle2 becomes additionalMessage. I am not adding a compatibility layer with the old names on StatusParams, because that would keep the inconsistency the cleanup is meant to remove. title, statusCase (Fail with FailType.FAIL) and paymentSummary stay exactly as they are, so the screens render the same resources as before. One thing I need to check is that additionalMessage really shows where subTitle2 did. That is how the missing-card screen keeps both of its lines of text.

The rest of this rename lives in other handlers and in the status screen itself. Any remaining StatusParams callers still need a look so none keeps an old name. A test should open each of the three Mir Pay failure paths and assert the parameters passed: the error icon and its danger tint, the expected title, message and, for missing card, the additional message. It should also check the IOException and generic-error messages, and that paymentSummary is carried through.